The adapters in the main module look up dimensions, drawables, colours, layouts and view ids through a mix of wrapper holders from other packages, such as DimenIds, DrawableIds and ColorRes, whose names don't match the actual resources. We want each adapter to reference its resources directly and consistently, so lookups are clear and don't depend on scattered indirection.

DemoAdapter currently takes the image corner radius from DimenIds.demoImageRadius and the selected-row background from DrawableIds.selectedBackground. The names of those wrapper holders don't match the real resource names, and sibling adapters use yet other holders (ColorRes, DrawableRes, ResourceIds, LayoutRes, DimenRes), some under different packages. I will point everything at the module's generated R class: R.dimen.demoImageRadius for the radius and R.drawable.selected_background for the highlight. This is the same drawable the resolution, ratio and template adapters switch to, so the selected state should look the same across those lists. I am not adding another shared alias object, because that would only bring back the indirection that caused the naming drift.

The selection logic stays as it is. The selected branch sets the background and shows ivSelected. The other branch clears the background with 0 so recycled holders don't keep a stale highlight. I still need to check that selected_background and demoImageRadius actually exist in this module's resources, or the build breaks. A quick test should bind a selected row and an unselected row and confirm the background and check-mark visibility for each.